The weapon detail screen's binding class does not line up with the data-binding base class or with LiveData. Its overrides for running bindings, invalidating, reporting pending work and requesting a rebind use short, unclear names, and it reads LiveData through an equally unclear accessor. The framework therefore probably never calls these methods, and the class may not build against the rest of the code. The title text is also fed from the wrong view-model value. The screen should rebind through the standard lifecycle, keep two-way comment input working, and show the report reason in that text view.

Today the weapon detail binding snapshots and clears its dirty flags, reads five LiveData values from the view model and pushes them into views. That work sits in a method called m(). Full invalidation lives in y(), the pending-work check in w(), rebind requests go through H(), and every LiveData read calls e(). The constructor marks everything dirty with -1 and then calls y(), which overwrites the flags with 128, the full-rebind bit. setViewModel ORs in 64 and then calls super.H(). The comments describe this flow in terms of those short names. The two-way listener on the input field is a WeaponDetailInputListener.

The problem is that these names do not match the framework methods the class is meant to override: executeBindings, invalidateAll, hasPendingBindings and requestRebind, plus getValue on LiveData. The gang detail binding is moving to the standard names in the same way, with setContainedBinding, setRootTag, notifyPropertyChanged and getValue, and the fragment now reads fields such as includedStatus and searchInput. So I rename rather than add wrappers around the short names. Forwarding methods would keep two vocabularies alive and could leave @Override pointing at methods that probably no longer exist on the base class. I also update the comments that mention m() and y() so they still describe the code.

The inverse binding listener becomes WeaponDetailTextCallback. That class reads the text from owner.searchInput and writes it into the view model's commentText through owner.mViewModel. Its field names need to match this class, so the mViewModel field here has to stay reachable from that callback. That part still needs a look.

One real behaviour change goes along with the renames. Slot 4, under mask 208 (bits 4 and 6 plus the full-rebind bit 128), currently observes viewModel.getTitle(). It should observe getReportReasonText() instead. The local variable is still called title, and it still flows to whichever view it feeds now. In the view model, name is now an alias for title, so the title value stays available for any other binding that wants it. What changes is only which LiveData is registered in slot 4. onFieldChange keys on that slot number, so the slot itself must not move.

The edge cases should behave as they do now. A missing view model or a null LiveData still gives null text. Both loading booleans go through safeUnbox: with no loading value, the save button's enabled flag comes out true and the progress visibility comes out false. Slots 1 and 2 both still observe getLoading(). hasPendingBindings should still return true when the included status binding has pending work even though the local flags are zero, and invalidateAll should still overwrite the flags, cascade to includedStatus and then request a rebind. The constructor still ends by invalidating everything, so the first pass attaches both click adapters and the text listener.

A test should bind a view model and run executePendingBindings, then check that the slot-4 text shows the report reason and not the title. It should confirm that the save button is disabled and the progress container is shown while loading is true, and that the reverse holds when loading is false or unset. Typing into searchInput should update commentText. hasPendingBindings should report true after invalidating only the included binding. Finally, replacing the view model should re-read all five values.